The navigator test still carries a diagnostic leftover. One assertion that checks for the "Clerk" actor under Requirements/Actors passes a dump of the whole tree as its failure message. That dump comes from a helper kept only for that purpose. The test should go back to a plain existence check like its neighbours, with the debugging scaffolding and any imports it no longer needs cleaned out.

Right now NavigatorTest asserts that the "Clerk" item exists by calling assertNotNull with two arguments. The first is a string built by dump(), which walks view.getViewer().getTree().getItems() recursively and indents each level. The second is the item lookup. This was probably added to see why the lookup failed during debugging. It builds the dump on the UI thread every time the test runs, even when the check passes, and it makes this assertion read differently from the ones around it.

I am reducing it to assertNotNull on the item lookup alone, matching the "Order" and "UC1"/"UC2" checks. I am also deleting the static dump helper, since nothing else calls it. The static import of assertFalse also goes, because no remaining code in the file uses it. I still need to check whether the TreeItem import stays in use elsewhere, for instance in the item() path lookup; if it does, it remains. There is no behaviour to test beyond the existing test still passing. The assertion keeps checking the same tree path; only its failure message is gone.